The game-side surface has no public way to load the player's leaderboard score, so tests build the internal task directly. The offerwall call is also never exercised in the end-to-end RunApp walkthrough. Game code needs a callable entry for loading scores, and the smoke run should cover both calls.

Right now RunApp plays through the ad calls (fullscreen, banner) and a purchase of "gem", idling the main looper between steps. It never touches the offerwall or leaderboard score loading. Score loading has no public entry on GooglePlayHelper, and the helper test has to construct a LoadScoreTask itself and call run(). That bypasses the threading a real game call would go through. I'm adding a static GooglePlayHelper.loadPlayerScore(leaderboardId) that posts the task with runOnUiThread, like the helper method that posts AddQueryProductTask to the activity. The test and RunApp then call it the way game code would.

In RunApp I add showOfferwall after showBanner, before the existing idle. After the purchase result comes back I idle the looper once more so the purchase work settles. Then I call loadPlayerScore("board_a") and idle again, so the UI-thread task actually runs before "reached the game:". The helper test switches to the new entry with "board_a", keeping its existing checks on the single "GooglePlayLeaderboard" log entry and its message text.